The withdraw command, like other workflow engine code, compares the dynType variable against hand-typed string literals such as "rejectToForkInner" and "billAbort". These values are repeated across many classes, and a single typo or rename would silently break withdraw and abort behaviour. All these dynType values should come from one shared definition, so that every reader and writer agrees.

In UpgradeWithdrawTaskCmd, I read the historic "dynType" variable of the task. If its value equals the literal "rejectToForkInner", I throw a KDException saying the task cannot be withdrawn. When the whole bill is aborted, I call AbandonProcessCmd with the literal "billAbort". The same strings appear in other places. TaskRejectToInnerNodeCmd writes "rejectToForkInner". TaskWithdrawValidator checks for it. AbandonProcessCmd branches on "billAbort" to log the operation type as "billWithdraw" rather than "terminal_f". AbandonWithdrawOp passes the same value. Nothing ties these spellings together except convention.

I am moving these literals onto shared constants in VariableConstants. In this class I use DYNTYPE_REJECTTOFORKINNER and DYNTYPE_BILLABORT. The sibling classes switch at the same time, so the writer and every reader resolve to one definition. The constants must keep exactly the old string values, because dynType is stored in historic variables and existing process data still holds those strings. Behaviour therefore does not change. Some literals, such as "forceAbort" and the "dynType" variable name itself, stay as strings for now. A test should confirm that withdrawing after a reject-to-fork-inner is still refused. It should also confirm that a bill abort from a withdraw is still logged as "billWithdraw".